The order list row view model no longer builds against the code around it. It overrides a view-holder factory the base view model does not declare. It reads its binding through an unclearly named DataBindingUtil call. It imports BR from the UI library instead of the order module. It also uses order, binding and detail-screen names that don't match the current order DTO, the generated item binding or the detail activity. The class should compile against the real APIs again. It should keep its row behaviour unchanged: constraint rebuild, product images, click handling, pay-timeout toast and opening the detail page.

Today the class overrides onCreateViewHolder, but the base view model's hook is createViewHolder, so the override has nothing to attach to. It fetches the row binding with DataBindingUtil.a, a name that is unclear and not the accessor the library exposes; getBinding is the one that returns the binding already attached to an inflated view. It imports BR from com.prirofen.lib.ui. The clickListener variable belongs to this module's layout oc_recycler_item_order_item, so the generated id most likely lives in com.github.galnobex.core.order.BR. The sibling ship-item and prepayment view models already make the same three fixes, and the header view model the first two, so I'll apply them here for a consistent module.

The rest is naming drift against OrderItemDTO, the generated OcRecyclerItemOrderItemBinding and OrderDetailActivity. In the DTO, hasContent becomes hasProducts. The divider and bottom-bar flags become isSelfMode and hasActionButton. isShowAllProducts becomes isSingleProduct, and the preview and full product lists become shortProductNames and productNames. orderStatus becomes status, isInPayTime becomes isUnpaidInTime, and startPay becomes startPayFlow. In the binding, the constraint root is rootLayout and the product container is idFlowImageList, which takes setImages. The detail screen is opened through openOrderDetail.

I'll rename call sites to the real names rather than add alias properties or a wrapper on the DTO and activity. Aliases would keep two vocabularies alive and hide future drift, and the sibling view models are already moving to the real names directly. The risk is meaning, not spelling. I still need to confirm that isSelfMode false is the case where the old code treated the divider as hidden. I also need to check that hasActionButton matches bottom-bar visibility. The riskiest pair is isSingleProduct with shortProductNames: the false branch shows the shorter list, so I have to check that this is the intended pairing and not an inverted flag. I'll read those DTO getters before settling.

The ordering in the when block stays as is. The divider check comes first and wins even when the bottom bar is also hidden. The 16dp margin from DisplayUtils.dp2px is applied only when the divider shows and the bottom bar does not. Otherwise the bottom constraint of at_id_tv_order_ship_count is connected with ConstraintSet.UNSET as its target, as in the divider branch. The ConstraintSet is cloned from and applied to the same root, so recycled rows get rebuilt each bind. The product container is still cleared before images are set, in both branches, so a recycled row never carries another order's products. Rows with no products, or a null holder, stay unbound and show the layout as inflated.

The click logic keeps its shape. A non-zero status forwards the clicked view id and the order to cancelCallback. Status 0 starts the pay flow with -1 while isUnpaidInTime holds. Otherwise it shows the short "此单已经超时" toast. The item click still passes 1538 as the third argument when opening the detail page.

Tests should pin down four things. First, a row with no products gets no binding work. Second, when both flags are off, the divider branch wins. Third, the clear-then-set ordering holds for both product lists. Fourth, the three click outcomes happen: the callback receives the view id on a non-zero status, the pay flow runs with -1 inside pay time, and the toast shows outside it. One last check confirms that item click hands 1538 to the detail activity.